The container and event-config mappers no longer line up with the app's models. The container entity now names its session flag and display name differently, and the app config expects contact-sharing options as plain lowercase strings such as "private", "connection" and "public". Fix the mapping so the project builds again and the profile screens receive the sharing options in the form they read.

`Container.toContainerData()` still passes `hasSessions` and `display_name` as named arguments. The entity probably exposes these as `isHasSessions` and `displayName` now, so those two names need to follow it. The values stay as they are: the flag is true only when the integer is exactly 1, and the display name falls back to `name` only when `displayName` is null, so a blank one is kept. The KDoc still says `display_name`, so I'll update it to match. `toAppConfig` copies `configGeneral.contactSharingOptions` across unchanged. Those values are probably enum constants from the API model, but the profile layer reads them as `List<String>` and expects "private", "connection" and "public".

Rather than change the app config type to the API's enum, I'll map each entry to `it.name.lowercase()`. That keeps the API type out of app code and gives the exact strings the profile screens compare against. The safe-call chain keeps a missing config or a null list as null instead of an empty list. If a constant ever had an underscore, it would survive into the string, so I should check the constant names. Other callers that read the old entity names also need updating. Tests should pin down: 1 maps to true and 0 or any other value to false, a null displayName falls back to name while a blank one is kept, the options come out lowercased in their original order, and a null list stays null.